The weather query manager no longer matches the shared network layer: it builds its map API and request options in a form the layer no longer accepts, so it fails to build. It needs to compile again while still encrypting the request, the response and the POST body.

Right now the weather manager creates KMPMapApi<KMPWeatherModel?> and a generic KMPNetRequestOptions<KMPWeatherModel?>. It then sets responseNeedEncrypt, requestNeedEncrypt and needPostBodyEncrypt to true. The shared layer no longer accepts this. KMPMapApi now requires a non-null type argument (T : Any) and passes the parsed object to onSuccess without the unchecked cast. The other callers build KMPNetRequestOptions without a type parameter and set isResponseNeedEncrypt. So I'm dropping the nullable type argument, making the options non-generic, and switching all three flags to their is-prefixed forms.

I'm not adding a compatibility alias or a nullable wrapper in the shared layer. Every other manager is moving to the same API, so only this file needs to follow it. Because the model type is now non-null, the weather success callback may have null checks that no longer matter. Whether it still compiles cleanly is worth a look.

A test should check three things. Status 1 is still reported before the request is built. The URL is still the host plus WEATHER_PATH. All three encryption flags still arrive set to true.